The field in FightCanvas that remembers which screen the player left when backing out of a fight is called continueFlag. The name suggests a yes/no value, but the field stores a screen number (in practice the fight screen), and menu entry 0 jumps straight back to that number. Because of the name, readers misread the code that restores the screen, the "Continue"/"New game" label, and the difficulty lock. The field should get a name that says it holds a screen, with no change in behaviour. The test that sets this field by name has to keep working.

Right now FightCanvas keeps a private byte, continueFlag, that does two jobs. When exitRequested is handled, the game frees the fight images, loads the menu images, assigns (byte) menuScreen to the field, and then sets menuScreen to 2. From then on the menu treats any nonzero value as "a game is suspended". Entry 0 draws "Continue" instead of "New game". Selecting entry 0 assigns the stored value back to menuScreen. The start-game path skips loadHighScores and resetGame. Difficulty cycling at menuIndex 3 is refused. Once the game resumes, the field goes back to 0.

Only the first of those jobs needs a screen id, and the comments already say so: the field "holds the screen that was left, in practice the fight (11)". The word "Flag" hides this. A reader who sees menuScreen = continueFlag assumes it is a mistake or that the flag is just 1, and gets lost. I want to rename the field to continueScreen so the name says what it holds, and keep its type and every use exactly as they are.

I did think about splitting it into a boolean flag plus a saved screen byte. But every check is already a zero/nonzero test on the same value, and 0 cannot be a screen you leave a fight from. One byte is enough, and splitting it would mean two pieces of state that can fall out of sync. I also considered leaving the name and adding a comment. The comments are already there, and they read badly against a name that contradicts them. So this is a rename only.

The edge cases should stay unchanged by construction. resetGame (or whichever initialiser sets pausedFlag, menuArmed and exitRequested) still zeroes the field. Resuming still clears it after reloading the Rocky and name images and restarting roundTimerRunning. Difficulty still only cycles from 1 to 3 when the field is 0. I'll update the comments that name the field, so the exit block and the menu-entry comment mention continueScreen.

What else changes: the field is private, so Java references outside the class should not exist. The RulesTest suite reaches it by reflection through Phone.set("continueFlag", ...), and a string will not break at compile time. Left alone, that test would fail at run time or set nothing, so it must change to "continueScreen" in the same change. I should search the project for any other string uses of the old name, such as other tests or helper tooling, before I finish.

For tests, the existing RulesTest case covers the main thing to pin down once its string is updated. With the field set to 11, pressing 5 at menuIndex 3 on screen 6 leaves difficulty at 2. After the field is set to 0, two presses take difficulty from 2 through 3 and wrap it to 1. It would also help to pin down that selecting menu entry 0 with a nonzero value restores menuScreen to that stored value, and that the menu draws "Continue" in that state. Both checks tie the new name to the screen-holding behaviour it describes.